When an interface's speed drops, the IP tunnel hop change handler builds an update row that is meant to find the affected hop by its common UUID, but it fills that key with the resource ID. The stored port speed of the right hop is therefore probably not updated. Separately, the NE lookup made while building new hop rows lacks the NE's instance ID. Both should produce correct hop data.

In the speed-change path, the handler emits an update only when newIfSpeed is non-null and either oldIfSpeed is null or the old value, read as a long, is greater than the new one. Non-numeric values count as 0. The update map's key is built with AnlyStringUtils.joinString(ANLY_IP_TUNNEL_HOP, COMMONUUID), but its value comes from data.get(RES_ID). The key promises a common UUID and carries a resource ID, so the match probably misses or hits the wrong hop. The fix is to read data.get(COMMONUUID) so key and value agree. I keep the speed comparison as it is.

In the add path, PerfInvQuery.queryByIds on NE, keyed by DSRC_RES_ID, requests DSRC_RES_ID, HAVE_L_1_TRAFFIC, SHOW_NAME, COMMONUUID and DOMAIN_TYPE. I add RES_INS_ID to that list, probably so processData can fill in the NE instance ID rather than leave it empty. I still need to check that processData actually reads it. A test should check that a speed drop produces an update whose value is the hop's commonuuid, and that a new hop row carries the NE's RES_INS_ID.